The parameters of addMenuButton in ButtonColourActivity have opaque or misleading names: con, mak, buttonGrayed, textGrayed, colorIntensity, padding, oID and scale. They don't say what each value does once it reaches the CircleView constructor, so callers have to dig through CircleView to know what to pass. Please rename them so each name says its role, and update the doc comment to match. Behaviour must stay exactly the same.

Today addMenuButton takes a long run of positional ints and strings and forwards them into a CircleView, then uses mak as the view tag and desc as the content description. Many of the names don't match how the values are used. colorIntensity goes into the CircleView slot right after size / 2, which is probably alpha. buttonGrayed and textGrayed are the fill and text colours. padding sits where CircleView probably expects a radius. con is the label text. oID is a string that probably drives path text, and scale is a text offset. The fix is a pure rename to fillColor, textColor, alpha, radius, text, tag, pathText and textOffset, plus a doc comment that refers to `tag` instead of `mak`.

I'm only renaming and leaving the order and types alone. Reordering or grouping the arguments into an object would be cleaner, but with this many same-typed ints a reorder would silently swap values at call sites. Keeping the order means callers compile and behave unchanged. The forwarding into CircleView, setTag and setContentDescription must still receive the same values in the same positions, so I'll check each argument lines up. No callers need to change. Nothing functional changes, so no new test is needed beyond checking that existing menu buttons render and respond the same.